The auth screens have two visible problems. The status bar icons come out in the wrong contrast against the status bar background, so they are hard to read. After going back through the auth steps, the screen keeps acting as if the step just left were still showing. Both should follow what is actually on screen.

In setupStatusBar I compute a boolean from ColorUtils.calculateLuminance of status_bar_background. Right now it is true when luminance is below 0.5, which means a dark background. The flag is probably fed into the light-status-bar setting, which asks for dark icons. So a dark bar gets dark icons and a light bar gets light ones, and both are unreadable. Flipping the test to luminance >= 0.5 makes the flag mean "light background", and the icons contrast again. I'd rather fix the condition than rename the variable or change every place that reads it.

In the back stack handling, when the last fragment is an AuthBaseFragment, I update the toolbar from it but never set currentFragment. After a pop, currentFragment still points at the fragment that was removed. Anything that reads it, probably back handling or toolbar actions, then acts on a stale step. I'll assign currentFragment = fragment in that same branch, before updateToolbar.

Tests should check that a light background gives dark icons, and that a dark one gives light icons. They should also check that after popping the back stack, currentFragment is the new top fragment. An empty back stack or a top fragment that isn't an AuthBaseFragment still leaves currentFragment untouched, which needs a look.